The "say hi" inbox (receive box) in Messages shows nothing useful when a user has received a greeting. The sender's name and the "给你打了个招呼" line are missing, and tapping a greeting does not answer it in chat. Receivers should see who greeted them and be able to reply.

Right now getChatReceiveBoxList returns the raw string from HttpHelper.request for the say-hi list endpoint, and that string goes straight into the cache and back to the caller. The other REST calls in this class probably pass their result through HttpHelper.parseResponse first. If so, the inbox screen is getting the server's envelope instead of the payload it expects, so its list of greetings ends up empty or malformed. I still need to confirm how parseResponse unwraps the body and reports errors. I'll wrap the request in parseResponse here, keeping it consistent with the rest, rather than teaching the screen to unwrap the envelope itself.

The cache still keys only on the latest response and ignores start and number. That behaviour is unchanged. The test should have Eve send a greeting to Fay, then log in as Fay and open the "receiveBox" row. It checks that the inbox shows "Eve" and the greeting text, and that tapping a greeting in the inbox opens ChattingActivity with Eve as the partner. It also checks that the greeting is marked replied on the server. The test helper's rowOf needs to match reserved chat user ids as well as nicknames.